The request helper that every remote fetch goes through is hard to read and hard to call. It names its listener type `Callback`, while the dialogs and loaders that consume results already implement `JsonResultCallback`. Its request, response-listener and error-listener types, and their overridden methods, carry unclear one-letter or suffixed names. Callers and subclasses should accept and pass `JsonResultCallback` directly, and the helper should read in terms of the HTTP library's own request and listener types. Result codes must not change: 0 when queued, 1 on a response, 2 on an error, 3 when reportError is set.

Today the helper implements `Callback`, stores a `Callback` listener, and its static `sendRequest`, `addRequest` and `pingServer` all take `Callback`. `sendRequest` first calls `onJsonResult(id, 0, ...)`. It then builds a `y0.l_2` request with method 1 and the endpoint. It passes an `x0.o_2.b_2<String>` whose method `a` forwards the body to `handleResponse`, and an `x0.o_2.a_2` whose method `a` receives an `x0.t_2` and inspects its message. It overrides `o()` to return `toParamMap(keys, params)`. I can't tell from those names what any of them is. From their shape, they are probably Volley's string request, success listener, error listener, error type and form-parameter hook.

The need is consistency and readability, not a behaviour fix. `UpdaterDialog` already implements `JsonResultCallback` and passes `this` to `PackagesLoader`. Keeping a separately named `Callback` on the base class makes that hand-off harder to follow. Whether `Callback` and `JsonResultCallback` are the same shape or only compatible still needs a look. Either way, one name for the listener contract is what I want.

I considered adding a thin adapter so both names keep working. Renaming the type everywhere it appears is simpler, and it avoids two interfaces drifting apart. For the request plumbing, I'll refer to `com.android.volley.toolbox.StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError` by their fully qualified names. The overrides become `onResponse`, `onErrorResponse` and `getParams`, and they keep their `@Override` annotations. That way the compiler confirms each anonymous method really overrides the library method. If one silently stopped overriding, the body would never be sent, or responses would never arrive. Method 1 stays as is; in Volley that is probably POST. The `addRequest` parameter becomes `StringRequest`, so `RequestQueues.addToQueue` needs a look to make sure it accepts that type.

The edge cases are the result paths, and they must stay exactly as they are. Code 0 fires before queueing, and a queueing exception reports immediately with 2, or 3 when reportError is set. The error listener checks `AppUtils.hasNonBlankText(response)` and treats a literal "null" message specially. The response handler may make a second parse of the body into an array before reporting code 1. `pingServer` still posts to the ping endpoint with request id 0, null keys and params, and reportError false from the constructor. `toParamMap` must cope with those nulls as it does now, because `getParams` still hands them straight through.

Other code has to move with this. `SupportersTask` and `ImageListLoader` take the listener in their constructors and pass it to `super`, so they switch to `JsonResultCallback`. `PackagesLoader` and any other subclass or direct caller of `sendRequest` probably need the same treatment. `getListener()` returns the new type, so its callers need checking. Unrelated files are being tidied at the same time, such as `SourcesLoader` and `UpdaterDialog`, but those don't depend on this file's details.

A test should pin down the callback contract. Code 0 must arrive before the request reaches the queue. A successful body must yield code 1 with the parsed array. An error must yield 2, or 3 with reportError. A queue failure must report at once. `getParams` must return the map built from the given keys and params. A compile-level check that the subclasses construct with a `JsonResultCallback` also catches the rename.